The audio cache service has null checks that can never fire. One comes right after `cacheMaps` is assigned a new `ConcurrentHashMap` if it was null. The others test each broadcast receiver immediately after it is built with `new`. These guards suggest that those values might be missing, which they cannot be. That misleads readers and trips static analysis warnings. Please remove the dead checks so the receiver registration code and the cache-map setup read plainly. The behaviour must stay the same: every receiver is still registered, and the saving and loading filenames are still reset.

In the cache-holder setup, the code creates `cacheMaps` as a new `ConcurrentHashMap` when it is null. The very next line returns early if `cacheMaps` is null, which is never true at that point. Later there is a block that wires up `downloaderReceiver`, `saverReceiver`, `loaderReceiver` and `updaterReceiver`. Each one is constructed with `new` and then wrapped in an `if (x != null)` before `broadcastManager.registerReceiver` is called. In Java a `new` expression never yields null; it either returns an object or throws. So each of these conditions always passes and is just noise.

The fix is simply to delete the guards and keep their bodies unconditional. I must keep the side effects that ride inside the saver and loader guards. `savingFilename = ""` and `loadingFilename = ""` still have to run right after registration, inside the same outer block that decides whether to build the receiver at all. The outer conditions stay as they are. They probably check whether each receiver already exists, so that repeated calls do not register twice. I won't touch the null handling for `cache` either, since a null cache there has a real meaning (removing the entry from the holder). I could have swapped these checks for assertions or `Objects.requireNonNull`, but that would still imply doubt where the language gives a guarantee.

Nothing outside these methods needs to change, because no observable behaviour moves. A regression test should confirm two things. First, after the setup method runs, each receiver's actions reach its handler. Second, the saving and loading filenames are empty strings afterwards. It should also confirm that a null cache passed to the holder setup still removes the entry.